The token authenticator no longer compiles against the newer OkHttp version the project is moving to. The response code and request URL are read through accessor methods that the newer API has replaced with properties. It needs to build again while keeping the same 401 refresh and retry behaviour.

Today authenticate checks response.code() against CODE_UNAUTHORIZED. It reads the URL through response.request().url() to spot a 401 from the accessToken endpoint and skip refreshing it. After a successful fetchAccessTokenFromServer it rebuilds the request with response.request().newBuilder() and an Authorization header. In OkHttp 4, which is probably coming in with the analytics client's Companion-style imports elsewhere, these Java-style accessors are deprecated or unavailable from Kotlin. They are replaced by properties, so the fix is to read code, request and url as properties. I could add a compatibility wrapper or suppress the deprecation, but neither is worth it for three call sites.

The logic stays as it is: the endsWith check with ignoreCase, the empty-string fallback for the header, @Synchronized, and the null return. Other interceptors and authenticators probably use the same accessors and still need a look. A test should cover three cases: a 401 on a normal path retries with the refreshed header, a 401 on accessToken returns null, and a non-401 response returns null.